The summit schedule view holder still relies on the old story-era names. Its factory takes a `StoryViewHolder.StoryClickListener`, and it casts its data to `LandingSummitScheduleItem` to read the event title. The rest of the landing feed is moving to the landing click-listener interface and the renamed schedule listing item. This holder has to match those names so the feed's factory wiring compiles. The schedule also has to keep showing its event title, falling back to "Event Schedule" when there is none.

Right now `SummitScheduleViewHolder.create` takes a `StoryClickListener`, imported from `StoryViewHolder`. The bind path casts `data` to `LandingSummitScheduleItem` to read `eventTitle` for the schedule heading, and uses "Event Schedule" when that is null. Sibling holders are switching their factory parameter to `LandingViewHolder.ItemClickListener`: the video detail, title, brief, lifestyle label, loading and partner listing holders. The schedule item type is being renamed to `LandingSummitScheduleListingItem`. If this holder keeps the old names, whatever builds holders from a common factory signature will probably no longer line up. The old item class name may also stop existing altogether.

The fix is a rename, so I swap the import to `LandingViewHolder.ItemClickListener` and change the parameter type in `create`. I swap the item import and the cast target to `LandingSummitScheduleListingItem`, and I update the comment that warns about the cast. I keep `StoryViewHolder` as the return type of `create`. Several siblings also still return `StoryViewHolder`, and only the loading holder is moving to `LandingViewHolder`, so I don't change it here. I could replace the hard cast with a safe cast to avoid the ClassCastException the comment warns about. That would change behaviour, though, and this change is meant only to realign names.

The cast stays unchecked, so if any feed path hands this holder data of a different type it will still throw. I should check that the adapter only routes the renamed schedule item to this view type. The title fallback and the night-mode heading color are untouched. A test should check two things. Binding a `LandingSummitScheduleListingItem` with a null `eventTitle` should render "Event Schedule". The factory should accept an `ItemClickListener` and return a holder for the schedule layout.